The net config service does not build against the current service contracts and RxJava API. It still calls `getDeviceId` on `InfoProvideService`, `getHostType` on `NetService`, and single-letter stream operators such as `a` and `b`, and none of these resolve. The remote variant of the config service needs the same fixes.

The class should compile and keep behaving as it does today:
- combine the device id with the logged-in account,
- send the config request,
- pick the config version from the host environment.

Until it builds, remote config cannot load at all.

`loadConfigFromNet` pairs the device id from `InfoProvideService` with the login user from `AccountService` and turns each pair into a `NetService.Request` through `buildRequest`. It then maps each request to `withParser(new NetConfigParser()).execute(request)`. Failures are only logged, so stored values stay as they were. The stream methods are named `a` and `b`, and what they mean is unclear. From the shapes, they are a static zip of two flowables, a single-to-flowable conversion, and a flatMap into another `Flowable`. The request builder also asks `NetService` for `getHostType`, but the contract now exposes `getEnvironment`, documented as 0 release, 1 test, 2 staging.

I'll keep the pipeline exactly as it is and only move to real names. That means `fetchDeviceId`, `Flowable.zip` with `deviceIdFlow.toFlowable()`, and `flatMap`. The version checks read `getEnvironment()` with the same values: 2 gives "staging-1.0", 1 gives "test-1.0", and anything else gives "online-1.0". I considered restructuring the chain, for example adding the null-account filter the remote variant has. I'm leaving that out so behaviour does not shift in what should be a build fix.

The device-id `Single` is raw, so the error lambda's parameter probably is not inferred as a `Throwable`. `Log.logError` then needs an explicit cast. The remote config service needs the same renames: `fetchDeviceId`, `filter`, `zipWith` and `flatMap`.

A test should pin down three things:
- the version string for each environment value,
- that one request is built from the device id and `account.userId` and passed to `execute`,
- that an error is logged without touching stored values.